The movement page for one item in one branch puts the wrong values in its columns. The Date column shows the transaction type, and the Balance column shows a unit price instead of the line's quantity in minus out. A reader cannot follow how stock moved or check a running total. Each line should show its date under Date and its in minus out under Balance. The opening-quantity line should follow the same rule. Limiting the page with its own advanced search by date should also still give the right figures.

Right now queryStockDetails returns the bill date as f1, the transaction type as f2 and the unit price (sls_u_price plus cost_price) as f6. It sorts by f1. The opening row added by the union follows that layout: date, then type 0, then 0 for f6. The movement page probably reads its Date column from f2 and its Balance column from f6. So users see the type where the date belongs and a price where the balance belongs. The doc comment above the method describes the same wrong order.

I could remap the columns in the page instead. But the page and its rows address fields by position, and the query is the one place that decides what each position means. Swapping type and date in the select is the smallest fix, and it keeps the page as it is. For f6 I'll use the signed quantity expression q directly. f4 is max(q,0) and f5 is max(-q,0), so q always equals f4 minus f5 and never disagrees with them. Dropping the price from f6 loses little, because f8 still carries quantity times unit value times price.

Several details have to move together. The union row must swap its second and third values so the date stays third. Its f6 must become i.o_qty, matching its in of o_qty and out of 0. The order by must switch to f2 so lines are still sorted by date and not by type. The opening row still only appears when no from-date is given, and its date still falls back from o_date to o_date_ and then to an empty string. That empty-string case would not look like a date, which is worth keeping in mind. I'll also update the doc comment. The page's own search dialog probably needs a look as well, to confirm it sets the right mode before it reloads; otherwise a date-limited search from that page would not apply.

A test should open the movement page for a branch and walk every line. It should check that the third field looks like a yyyy-mm-dd date, that the seventh field equals in minus out, and that the summed in minus out matches the branch stock. It should then run the page's own advanced search up to March 1st of last year and check that the balance comes to the 34 bought.